When the member-loading job is cancelled, for example because the room closes, the cancellation is swallowed by the catch-all around its network calls and the job keeps running and updating state. Cancellation should stop it promptly, while ordinary request failures stay ignored.

LoadOnlineMembersJob wraps two network calls in runCatching. The first, a TeamFetch status request, discards both its result and any error. The second, TeamRoomActions, replaces members and onlineIds on success. runCatching catches every Throwable, and that includes the CancellationException thrown by withContext when the surrounding scope is cancelled. So a cancelled job swallows the signal and moves on to the next request. It can even go on to write state, which breaks structured cancellation.

I keep runCatching and add a small onFailure on each call that rethrows only a CancellationException. The alternative is to replace runCatching with try/catch blocks, but the sibling polling jobs and loaders share this same pattern, so I apply the same fix there and keep the code consistent. Ordinary failures still leave the previous values in place. A test should cancel the job during the first request and check that the second request never runs and that members stays unchanged. A second test should check that a plain IOException is still ignored.